The open-screens tracker does not reliably see every screen, because it is not set up when the app starts. Closing all open screens of a given class can miss screens opened before it is set up. The tracker should watch every screen from launch.

Right now `ActivityStack` is only wired up when something calls `register`, and a static `registered` flag guards against a second call. Nothing in `ZaldaVexApp.onCreate` calls it. So whether screens are tracked depends on when that first call happens, and activities created before it never reach the `activities` list. The method that finishes open screens of a class then cannot find them. The natural owner of this is the `Application` itself. I'll call `ActivityStack.register(this)` in `onCreate`, right after `super.onCreate()` and `appContext`, since the parent's onCreate does the injection. That runs before any activity is created.

With one fixed call site, I'm dropping the `registered` guard and keeping `register` a plain registration. The catch is that any other caller would now register a second callback and add each activity twice. I still need to look for such callers and remove them. A test should check that activities opened right after launch are tracked once each, and that finishing by class closes them.